The live room page reacts only to the room finishing loading and to incoming gifts. Everything else the room reports, such as gift bags, video setup, resolution changes, viewer and charm counts, is dropped. Big gift animations should be started by the bottom panel, which already receives gift events, and should still play one at a time in order.

Right now createPresenter hands LiveRoomPresenter an anonymous LiveChatView.LiveChatListener. It does two things. onRoomLoaded stores liveRoomModel, and onRecvGift adds a GiftBelong to giftQueue and calls playNextGift when currentGift is null. LiveCenterProfileListener already holds the fragment and implements the full LiveChatListener: gift bag dialogs, initVideo, onResolutionChanged, showCharm, initRoomSurface, and more. So I pass new LiveCenterProfileListener(this) instead of writing a second partial listener. Its method names need to match the renamed interface. Its handlers read fragment.liveRoomModel, so I still need to check where that field gets assigned once the anonymous onRoomLoaded is gone.

The gift queueing has to live somewhere. The bottom fragment's callback interface gets playBigGift in place of onPanelToggled. The fragment's callback implementation takes the same logic as before: add to giftQueue, and start playback only when currentGift is null. Otherwise apngCallback picks up the waiting gift later. Any other implementers of that callback interface also need playBigGift and must drop onPanelToggled. A test should check that gifts arriving back to back play once each, in arrival order, and that a gift arriving while none is current starts playing immediately.